Sharing an edited old photo is unreliable. The screenshot of the photo view is taken on a background thread, and the shared file name is filled in from that thread before the save has finished. Separately, when saving to the gallery fails, a loading indicator can be left spinning and in one failure path the user gets no message. Capture and sharing should be dependable, and every save failure should clear all loading indicators and show "存入相册失败".

Today, when `fileName` is empty, the share flow shows the "图片生成中" dialog and starts a thread. That thread calls `ImageUtils.view2Bitmap(flRoot)`, which reads a view hierarchy off the main thread. It also writes the `fileName` field immediately, before `ImageSaver.save` finishes and before the UI callback runs. As a result the field can hold a name for a file that is not complete, and it can be changed from two threads. I'll take the bitmap on the UI thread just before the thread starts and hold it in a final local. The worker keeps the name in a local `savedName`. Only the `runOnUiThread` block writes it to `fileName`, after the `tv_share` null check and just before `LoadingDialog.dismiss()` and `shareImage()`. A naive alternative is to make the field volatile, but that still exposes a half-written file and still captures the view off-thread. Note that if the activity is gone by then, the field stays empty, and the next attempt simply regenerates it.

The gallery-save paths need a second fix. One catch only calls `LoadingDialog.dismiss()`, so it leaves the activity's own dialog up. I'll also call `dismissLoadingDialog()` there. The nested `IOException e2` catch only prints the stack trace, so the user is stuck. It should post to the UI thread and dismiss both dialogs. If `iv_bg` is null (the activity is torn down) it should skip the toast, and otherwise it should show "存入相册失败".

A test should check two things. First, `fileName` stays empty until the save finishes and then matches the name of the saved file. Second, a forced `IOException` on the fallback save path clears both dialogs and shows the failure toast.